On the route settings screen, building a route can fire several times in quick succession, for example when settings change while an earlier build is still running. Each build runs in the background, and the results can come back in any order. An older build can then overwrite the warning text, the start button state or the route that a newer build produced. Results can also arrive after the screen's view has gone away, which can crash. A failed calibration query on a multispectral camera is also read as "calibrated". Only the most recent build's outcome should be shown, and a failed query should count as not calibrated.

Today `buildRoute()` calls `routeBuilder.setLand(land)` on the calling thread. It then starts a background task. That task may query the multispectral camera's calibration state, configures the shared `routeBuilder` through a chain of setters, and calls `build()`. The `onSuccess` and `onError` callbacks update the warning `IconView`, enable or disable the start button, and store `route`. Nothing ties a callback to the call that started it. If two builds overlap, whichever finishes last wins, even if it was started first. The callbacks also call `requireView()` with no check, so a late result after the view is destroyed throws.

I'll give each call an increasing sequence number kept in a private counter on the fragment. Each task captures its own number. In both callbacks I'll return early unless the captured number still equals the counter and the fragment's `view` is non-null. Stale results and stale errors are then both dropped. That matters because an old error must not disable the button after a newer success.

I considered cancelling the previous task instead. The task abstraction here may not support real cancellation, and the camera query blocks for up to about 3 s. Ignoring stale results is simpler and does not depend on that. I should still check whether the task framework already delivers callbacks on the main thread. The counter is read there and incremented in `buildRoute()`. If both are on the main thread, a plain `Int` is enough.

The shared `routeBuilder` is a second problem. Two background tasks could interleave their setter chains and `build()` on the same instance, so one build might use another's start index or warpfine value. I'll wrap the whole configure-and-build section in `synchronized(routeBuilder)`. I'll also move `setLand(land)` inside that block so it can't be changed by another call mid-build. I could create a fresh `RouteBuilderV2` per build instead. But `routeBuilder` is a public `var` and may hold state or be read elsewhere, which needs a look first. Locking keeps its behaviour unchanged. The lock is held only around the build, not around the camera query, so a slow query does not block others.

For the calibration query, `warpfine` starts at 1, and the catch block currently leaves it at 1. A timeout or missing session therefore reads as "calibrated", which seems wrong given that a null result maps to 0. I'll set it to 0 in the catch and update the comment to say that an exception, a null result or a null field all give 0.

Tests should pin down four things. First, when two builds are started and the first completes after the second, the UI and `route` reflect the second. Second, an error from an older build does not override a newer success, and the reverse holds too. Third, a result arriving after the view is destroyed does nothing and does not throw. Fourth, a throwing calibration query yields warpfine 0 on the builder.